Several getters on the request and result info classes are misspelled: getDataTagVerion, getResoultion and getHolotagVerion. Their matching setters are spelled correctly. Callers have to remember the odd spellings, and the classes carry comments warning about the mismatch. The getters should use the correct spellings, and every caller should keep building the same tagInfo JSON and report data as before.

ServiceClient builds a tagInfo JSON object in three request paths. Each one reads the holotag version through info.getDataTagVerion() and the resolution through info.getResoultion(). The setters on CertRequestInfo are setDataTagVersion and setResolution, so each getter/setter pair is spelled two ways. The Javadoc on those getters exists only to warn about that. HolotagResResultInfo.getHolotagVerion has the same issue. I'm renaming the getters outright and dropping the warning comments, because the names themselves are the problem. Keeping deprecated aliases would preserve the confusion the comments describe.

Every caller has to be renamed in the same step or compilation breaks. That covers the three blocks here, the three in ServiceClient_HTTPDEV, and the report-building code in InformationActivity and ReportActivity. I'll also fix the misspelled setResolution parameter and the poductInfo constructor parameter in CertDataResponse. The JSON keys "holotagVersion" and "resolution" stay exactly as they are, so the server sees an identical payload. A test should set a version and resolution on CertRequestInfo and check that the tagInfo object carries those values under the unchanged keys. Callers of getHolotagVerion probably also need updating; I still need to search for them.